The record-audio permission request code is a bare 100 in VoiceDelegate. XYPermissionModule holds its own private copy of the same value to match the result. If either side changes, voice permission results get silently ignored. There should be one shared definition that both sides use.

VoiceDelegate calls activity.requestPermissions for RECORD_AUDIO with a literal 100, and its comment says the result comes back with request code 100. XYPermissionModule declares its own package-private REQUEST_VOICE = 100, documented as "the request code VoiceDelegate asks with." Its onRequestPermissionsResult returns early unless the code matches and a pendingVoiceRequest exists. The two only agree by convention. If one number drifts, the promise is never resolved and nothing fails loudly.

I'll move the constant to the side that actually issues the request. VoiceDelegate gets a public REQUEST_VOICE, and the module drops its copy and compares against VoiceDelegate.REQUEST_VOICE. I'm not keeping it in the module and having the delegate import from there, because the owner of the code should be whoever sends it. I'll reword the comment too. Behaviour doesn't change, since the value stays 100. A test should check that requesting through VoiceDelegate and feeding that same code back into the module resolves the pending promise, and that other codes are ignored. Any other users of the old module constant still need a look.